The web view screen is hard to read in two spots. The embedded browser's layout size is given as bare -1 values, which hides the intent that it fills its parent. The JavaScript alert handler spells out the full support-library class path for the dialog builder. This should be tidied so the screen reads plainly, with no change in behaviour.

Right now `loadUrl` builds the AgentWeb instance and passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. On Android, -1 is the value of `MATCH_PARENT`, so the web view already fills `mLinearLayout`. The literal just doesn't say so. In the `onJsAlert` override of `chromeClient`, the builder is declared and created with the fully qualified `android.support.v7.app.AlertDialog.Builder`, even though the file already imports other classes normally. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constants and add a regular import for the support `AlertDialog`, so the builder can be written as `AlertDialog.Builder`.

I'm keeping the support-library class rather than switching to the platform `android.app.AlertDialog`, because that would quietly change the dialog's look and theming. Before I add the import I need to confirm nothing else in the file already imports or uses a different `AlertDialog`, or the two would clash. Nothing changes at runtime. A quick manual check should be enough: the page still fills the layout, and a JavaScript alert still shows a dialog that cannot be cancelled and has the "确定" button.